The buy-package screen shows only the first batch of question-bank packages the server returns. The list endpoint pages its results, so any package past that first page never appears and cannot be selected or bought. Users should be able to scroll to the bottom of the package list and have further pages load in, until every package on sale is reachable. Selecting one of those later packages and tapping buy should send it to checkout just like a first-page package.

Right now the activity creates a BuyPackagePresenter once and calls loadPackages(context). That hits ApiUrls.classRoomExam with no page parameter. showPackages then hands the result to adapter.setNewData, which replaces the list wholesale. So whatever the server treats as the default page is all the user ever sees. Nothing asks for more, and nothing could append it anyway. That is why a later package, such as one of several added to the catalogue, is unreachable.

I'll give loadPackages a page argument and pass it through Calls.get as "page". On the screen side I'll wrap the RecyclerView in a SmartRefreshLayout and bind it with RecyclerRefreshBuilder. That is probably how other lists in the app already do load-more, and it beats hand-rolling a scroll listener. The activity keeps pageIndex as the last page shown. The first request asks for page 1, load-more asks for pageIndex + 1, and showPackages bumps pageIndex after each response. I'm relying on listHelper.setData(packages, false) to append rather than replace, and to stop load-more once a short page arrives. I still need to check its semantics. Pull-to-refresh gets disabled because this screen has no need to reload from the top. The layout needs a refresh_layout id, and the view binding must find and clear the new field.

The total-price listener reads adapter.getSelected(). Appended rows must keep earlier selections intact. The test should pad the package fixture past one page, wait for the first 10 rows, and scroll to the end until the row count matches the full fixture. It should then select the last package and check that the checkout intent carries its id.